On the sleep trends screen, work queued to run later is thrown away as soon as the activity is stopped. If the user briefly leaves and comes back, those updates are lost. Queued work should still run while the screen is only in the background and be skipped only once the activity is destroyed.

In case 11, the runnable casts `second` to `SleepTrendsActivity` and runs the wrapped `first` only when `activity3.stopped` is false. A stopped activity can still be restarted, so this guard drops work the screen still needs. I will check `destroyed` instead, so the task runs in every state except after destruction. I considered re-queuing the work until the activity starts again, but that adds bookkeeping. The wrapped work probably tolerates a stopped activity. I still need to confirm that `destroyed` is set in `onDestroy` and never reset, and that nothing in the wrapped work needs a visible UI. A test should post the wrapper to a stopped activity and check that it runs. It should also post it to a destroyed one and check that it does not.

In case 25, the `TextToSpeechManager` is read from `BackgroundTask4` through `third`. The field holding the manager there is probably `owner`, so I will read `owner` instead. Before changing it, I need to confirm that `BackgroundTask4` actually declares `owner` and that it holds the manager. The locale check and the install offer for TTS data stay as they are.